The order screen has three problems. When it is opened with a promo code, the code does not stay applied: the discount field and its applied marker end up cleared. When I pick an add-on and then change the quantity, the add-on stays in the order even though the list is rebuilt for the new quantity with nothing selected, so the total and the placed amount are wrong. The screen also misbehaves when there is no balance data, and it can run pending work after it closes. A promo code passed in should stay applied, and a quantity change should drop any chosen add-on.

In the opening path, `initPromoCode(promoCode)` runs before `mBuyNumEt.setText("1")` and `handleNumTvState(1)`. The quantity handler, which is probably a text watcher on `mBuyNumEt`, calls `resetDiscountCodeState()` whenever the number is positive. So setting the initial "1" most likely wipes out the promo code that was just applied. The fix that disturbs least is to apply the promo code last, after the initial quantity is in place. I could add a guard flag to the watcher, but that adds state and still depends on timing. A test should open the screen with `promo_code` set and check that `iv_discount_code` is visible and `et_discount_code` holds the code.

For add-ons, the same quantity handler refreshes the cart with `getCartInfo(-1, num, "", "", -1l)` but leaves `mPlusBuyId` and `mRefreshPlusBuyStatus` unchanged. The refreshed list shows no add-on selected, but the stale id probably still goes into the total and the submitted order. I will clear both fields right after `resetDiscountCodeState()`, so a new quantity starts with no add-on. What `mRefreshPlusBuyStatus` controls exactly is unclear to me; my guess is that it keeps the old selection during a refresh, so setting it to false fits. A test should pick an add-on, raise the quantity, and check that the total goes back to the plain price for two items. The placed amount should be two times the unit price minus the wallet balance.

In the balance setup, the branch that picks a button looks only at `balanceConfig.getEnable()`. It does not check whether `explainData` exists. When `explainData` is null I will force the "no use" button, make the balance button unclickable, and hide the expansion button. This mirrors what the page already does for a zero wallet balance. Where the expansion tips string is formatted, I will format it only when `balanceConfig` is non-null. The rest of that block still reads `explainData` directly, so I need to check whether that code can run with null data.

`handler` and `runnable` can fire after the activity is gone. I will add an `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. `onStop` already unregisters from EventBus, and that stays as it is.